On the featured challenge screen, the highlighted tab and the page shown can disagree. After a tab refresh only the tab strip moves, so the old page stays visible. When a tab is preselected, the page jumps but the tab indicator stays put. Both should always point at the same tab.

Two paths in FeaturedChallengeFragment keep the tab strip and the pager out of step. In the isTabRefresh branch, the code calls tabLayout.setSelectedTab(selectedTabIndex) and trackTabChange, but it never moves viewPager, so the content page stays where it was. In the later path, selectedTabIndex is mapped from SelectedTab (THIRD_TAB to 2, anything else falling back to 0). Then viewPager?.setCurrentItem(selectedTabIndex, false) runs, but nothing tells tabLayout, so the indicator stays on the old tab.

I'll fix each path in place rather than restructure the early branch. In the refresh branch I'll add viewPager?.setCurrentItem(selectedTabIndex, false), and after the index mapping I'll add tabLayout.setSelectedTab. Using false keeps the jump unanimated, matching the existing comment. Whether the two calls could re-trigger each other's listeners, or double-fire trackTabChange, still needs a look. A test should check that after a refresh and after preselecting the third tab, the selected tab and the pager's current item are equal.